`opatch apply` cannot apply a patch today: the session has no apply flow, only the verification check. Applying should work end to end. It should take the patch folder from the operand, from -ph, or else from the current folder. It should show the plan and ask before going on, unless -silent or -report is given. It should run the patch's init, pre and post scripts and refuse a patch that does not apply. It should back up and apply each action, restore the home if any action fails, and record the patch in the home. Under -report it must only describe what it would do.

Right now the class only carries the check that walks the Verifiable actions of the patch's included components and confirms the home holds the patch's content. It has no constructor taking the session name and read-only flag, and no `process` override. The apply command therefore has nothing to run. Rollback, which I am writing alongside, needs the same building blocks: failing a state, printing the plan and prompting, running a script, listing actions and undoing them. So I will put those here once, as static helpers, rather than copy them.

The flow follows the states of the state manager, each entered with `setCurrentState`. First I resolve the patch location: `-ph` from `OPatchEnv.getPatchloc()`, else the first operand, else `user.dir`. I make it absolute and store it back. If `PatchObject` or the jar action tree cannot be built, the command fails with OUI-67100. Next comes `confirm`, which prints the mandatory and following states and reads a line from stdin. Only "y", ignoring case and spaces, proceeds. A null answer (end of input) counts as no, marks the exit as a user request and fails with OUI-67441. All failures go through one `fail` helper. It sets error code -1 on the state manager and returns a PrereqFailedException, so every state stops the same way.

For the applicability check I merge two sources into one message, OUI-67446. One is the result details from `PrereqAPI.checkApplicable`. The other is the `getApplicableDesc` of each Applicable action that reports it cannot apply. The user then sees every reason at once instead of the first one only. Conflict detection against installed patches belongs to a later piece of work. For now those three states are entered and passed so the state sequence stays complete. Scripts run through `runScript`, which enters the named state, passes the option of the same name, and turns a non-zero return code into OUI-67442.

The apply loop needs care. I add each action to the done list before backing it up and applying it. A half-applied action is therefore also rolled back. The undo reverses the list but moves MakeAction entries to the end, because relinking only makes sense once the restored files are back. If every rollback succeeds, I delete the storage folder and report OUI-67444. If some rollback fails, I keep the storage so the user can recover by hand, and OUI-67445 lists those failures. The post script runs in a try with a finally that still saves the patch metadata to the home inventory. Once the actions are in, the home really is patched, so the record must exist even when the post script fails.

Every write but the storage deletion is gated on `Rules.SystemWrite_continue()`: the copy of the patch into the backup path, the inventory record, and the choice between OUI-67917 and OUI-67451 for the closing message. Under -report the actions and scripts themselves are expected to only describe what they would do, which probably still needs a look in the action classes. The message keys from OUI-67440 to OUI-67452 have to exist in the resource bundle. The rollback session depends on these helpers keeping package visibility.

Tests should cover several cases. A clean apply should record the patch. An answer other than "y", or end of input, should stop with the exit-with-user-request flag set. A non-applicable action's description should appear in OUI-67446. A failing non-zero script should block the apply. An action that throws midway should leave the home restored, with make actions undone last and storage removed; a failing rollback should keep storage and produce OUI-67445. A post-script failure should still leave the record. -report should leave the home untouched.